On the monthly objectives report, if I change the month or year while the data for the previous selection is still loading, the slower answers can arrive afterwards and fill the progress bars and counts with the old month's figures. The screen then shows a month in the spinner that does not match the numbers beside it, for example interview or referral progress appearing for a month that has no objective at all. Answers that belong to a month or year no longer selected should be ignored, so the report only ever shows data for the current selection.

The report screen fires four independent asynchronous requests: loadObjectives, loadInitialInterviews, loadClosures and loadReferrals. Each uses the activity's month and year fields when building the call. Each onResponse callback then writes its result into the activity's state (for example closures and referrals are replaced with new ArrayLists) and, probably through a shared update path, into the progress views. Nothing in the callbacks checks whether the selection they were requested for is still the one on screen.

That is the cause. When the user picks another month in the spinner, new requests go out, but the old ones are not cancelled. If an old response lands after the selection changes, it overwrites state with the previous month's data. Because the four calls finish independently, the screen can end up mixing objectives from one month with interviews or referrals from another.

I could keep the Call objects and cancel them on each new selection, but that means tracking four handles as fields and relying on cancellation reaching a callback that is already in flight. A lighter approach is to capture month and year as local Integer values when each request is built, and have onResponse return right away unless the current fields still equal them. The anonymous Callback can read those effectively final locals, and equals handles the boxed Integer fields correctly, where == would compare references. The check goes first in onResponse, before the isSuccessful branch, so neither stale successes nor stale error handling touch the screen.

Some edge cases. If the user switches away and then back to the same month, an old response matches again and is accepted. That is fine, because its data is for the month now shown. The check compares month and year, not request identity. onFailure is probably left as it is. It should still get a look to see whether it changes any visible state, since a stale failure could then still show an error. Nothing else in the activity needs to change for this.

The test should recreate the race on purpose. The test server answers one call at a time. By holding its lock while opening the activity and selecting the next month, which has no objective, the first month's answers are delayed until after the selection changes. Once all answers have arrived and the UI has settled, the interview and referral progress text views should still be empty. That shows the late answers for the earlier month were discarded rather than shown against the wrong month.